The dialog and result-handling code in the main activity is harder to read than it needs to be, and several comments mislead. Comments refer to names the code no longer uses, such as displayScale, dpScale, oddTimers, oddSlotAlarms, values[2] and sourceType, while the code reads settings.scale, oddAlarms, AppState.mediaState and AppState.mediaMode. One comment lists the wrong dialog-stack cases. Some dialogs also push onto the stack through a local variable that shadows the field. I want the code and comments to agree and the noise removed, with no change in behaviour, so later layout and dialog fixes are safer.

When the stereo/mono and alarm-mode dialogs open, they push their ids with a local int named stackTop. That local shadows the field: it is set to this.stackTop + 1, written back to the field, and then used to index dialogStack. The result is correct, but a reader has to notice the shadowing to be sure the field really moves. The copy dialog and copy-complete dialog already update the field directly. Writing stackTop++ followed by dialogStack[stackTop] = 30 (or 14) does the same increment and the same store, so the bounds of dialogStack are reached at the same point as before.

Many other temporaries exist only to be passed on once. These include the SongListAdapter and TextItemAdapter locals, which are copied into fileListAdapter and presetListAdapter; the Message built by obtainMessage(2) and obtainMessage(32) before sendMessage; the Drawable local holding the BitmapDrawable used as the list divider; the CopyCompleteTimer local; and the rootLayoutParams locals, which sit between "build params / set params / set background" comments. I am inlining each one. The adapters are still assigned to their fields before notifyDataSetChanged and setAdapter are called, so anything that reads those fields later sees the same object. I am leaving the redundant notifyDataSetChanged call on a new adapter in place, because removing it is a behaviour question and not a readability one. I also considered rewriting the fileSelected assignment while I am in that block, but dropping the stray parentheses is enough. After inlining the divider, Drawable is no longer referenced, so its import goes. Message may still be used elsewhere in this file, so I need to check before touching that import.

The comments matter more than the locals. The layout comments talk about displayScale and dpScale, but every expression multiplies by settings.scale or a local scale. The alarm comments mention oddTimers, evenTimers and oddSlotAlarms, but the arrays are AppState.oddAlarms and AppState.evenAlarms. The copy-dialog guard is described through values[2], but it checks AppState.mediaState[2]. The byte-2 note talks about sourceType, but the switch is on AppState.mediaMode. I am rewriting each comment to name the identifier the code actually reads, and I am keeping the worked numbers (694 x 631, 679 x 772, the -7 to -10 truncation) unchanged, since those come from the constants.

The back-handling comment says which dialogStack cases leave selectionPending untouched. Its list does not match the switch, so I need to walk every case body and confirm which ones skip clearing the flag. As I read it, the correct set is 2, 3, 13, 16, 19, 20 and 26 to 29. I will recheck each of these against its case before writing the list down.

The same cleanup applies to the sibling listeners that share this handler and timer pattern. ConnectFailCancelClickListener sends obtainMessage(5) or obtainMessage(20) depending on connectionType. ConnectFailRetryClickListener starts a ConnectFinishCountdownTimer with 50/50. ScanButtonClickListener starts a DiscoveryCountdownTimer with 100/100. All three can drop their temporaries and the imports that become unused. In the scan listener, searchActive must still be set after start(), which its comment relies on.

Nothing here should change behaviour, so a test should pin down the observable effects. Opening the stereo/mono or alarm-mode dialog should increment stackTop by exactly one and leave 30 or 14 at the new top. After the file and preset lists are built, the adapter fields should be the adapters that are set on their ListViews. The activity-result paths should still send messages 2 and 32, with fileSelected true and the selected file passed through. The retry and scan listeners should still start their timers with the same periods, and the cancel listener should still send 5 or 20 depending on connectionType.